The profile model keeps the user's birthday in a field named just `date`, which doesn't say what the date is. Readers of the personal-info screen and the mapper have to guess what it means. Rename it so the birthday is obvious from the name wherever it is read or written, with no change in behaviour.

`MainPageModel` holds the birthday as `public Calendar date`. `PersonalInfoMapper` fills it with `Calendar.getInstance()` and overwrites it when the entity's birthday string parses, and it formats it back when building a `PersonalInfoEntity`. `PersonalInfoActivity` formats `profile.date.getTime()` as "yyyy-MM-dd" for the birthday row. Nothing is broken, but `date` tells a reader nothing next to fields like `height` and `weight`. I'm renaming the field itself to `birthday` rather than adding a getter or a comment, because the field is public and accessed directly everywhere.

The rename has to reach every use at once or compilation fails: the model declaration, the mapper's parse and format paths, the doc comment on `toPersonalInfoEntity` that says the field must not be null, and the activity's birthday row. Other readers of the model probably exist and still need a look. Behaviour stays the same, including the default-to-now when the birthday is empty or can't be parsed. A mapper round-trip test should check that a parsed birthday shows up in `birthday` and formats back to the same string.